Preference reads are split between `PrefsUtils.getBoolean` and an oddly named `getBoolean2`, and the same keys, such as the PDA Baidu OCR mode flag, are read through both. Every read should go through one accessor, so each setting behaves consistently across screens.

In `onCreate`, the PDA base activity reads `SP_PDA_BAIDU_OCR_MODE` with `PrefsUtils.getBoolean2` and a default of false. It then logs the result through `LogUtils3.debugTagged`. The settings screen, the scan activity, the sound-mode check and other callers use the same `2` variant for their own keys. It is unclear why this second accessor exists. Keeping two near-identical entry points invites drift, so I want a single `getBoolean` path. I still need to check in `PrefsUtils` whether the two read from the same store and treat a missing key the same way. If they do not, switching one caller at a time could make a flag look off on one screen and on in another.

So I switch every caller at once, including the string read through `getString2`. Each key and each default stays exactly as it is, and only the method name changes. After that I need to check whether the `2` methods still have users or can go. A test should show that this screen reads false for `SP_PDA_BAIDU_OCR_MODE` when the key is unset. It should also show that the screen sees the value once the settings toggle stores true.